The click dispatcher that opens the policy and agreement screen from the settings-type fragments (BusSettingFragment, SettingToolFragment, ServiceTermsFragment, SettingTool2Fragment, SettingTool4Fragment) gets its Context through a fragment method called e0(). The name says nothing about what it returns or whether it can fail. The code is hard to read and hard to check against the standard Fragment API. These handlers should get their context through the normal, self-explanatory Fragment API. The policy screen must open exactly as it does now, with the same TITLE and CONTENT extras.

In cases 6 through 10 of ActionClickDispatcher, each branch casts target to a specific fragment. It builds an Intent for PolicyToolsSetActivity using that fragment's e0() as the context and puts TITLE as an empty string. CONTENT is AgreementUrls.policyUrl, except in case 7, which uses AgreementUrls.agreementUrl. Case 6 hands the intent to the fragment's own startActivity. Cases 7 to 10 call startActivity on whatever e0() returns, and cases 8 and 10 also log the policy URL. What e0() does is unclear from its name. Its use as an Intent context and as the receiver of startActivity suggests it probably matches requireContext(), which returns a non-null context or throws when the fragment is not attached.

I plan to replace every e0() call in these branches with requireContext(). The same substitution needs to go everywhere the same pattern appears. That includes ActionClickListener and ActionClickListener2 (where BusSettingFragment's q0(intent) becomes startActivity(intent)), MainToolsFragment (where f0() also becomes requireContext() for the ComposeView), OpenQrScanAction, and PdfToImageFragment's FileHelper calls. SettingsClickListener used e(), and that becomes getActivity(). The remaining files in the project still need a look for other calls to these methods. I am not switching cases 7 to 10 over to the fragment's own startActivity as case 6 does. That would be a separate behavioural change, and the goal here is a name-for-name swap with no change in flow.

On edge cases: requireContext() throws IllegalStateException if the fragment is detached. A click listener on the fragment's own views should only fire while it is attached, so this should hold in practice. I need to keep the extras byte-for-byte identical. That means the empty TITLE in every case here, case 7 using agreementUrl rather than policyUrl, and the two Log.d calls. The URLs are still read at click time, so later changes to AgreementUrls keep showing up.

A test should click through each of cases 6 to 10 with the fragment attached. It should check that the started intent targets PolicyToolsSetActivity, that TITLE is empty, and that CONTENT equals the expected AgreementUrls field: agreementUrl for case 7 and policyUrl for cases 6, 8, 9 and 10. It should also confirm that case 6 still starts the activity through the fragment and not through its context.